In the publicity details screen, the boolean that travels with a comment-list request is called "silent". It passes from the comment fetch through the player-info lookup to the view's success callbacks. The name does not match what the flag is used for, which is probably whether the list jumps back to the top once the new comments are shown. Anyone reading the contract or the presenter could take it for a "suppress loading UI" switch. The parameter should be named for its real meaning throughout the presenter and the contract, with documentation to match. Behaviour must not change.

Right now the presenter's getPublicityCommentInfo accepts isRefresh, isSilent and typeId. On a "100" response it hands all three to getPublicityCommentInfoSuccess. On any other code, getPublicityCommentInfoFail gets only isRefresh and typeId. getPlayerInfo works the same way: it carries listBean, isRefresh, isSilent and typeId, and only GetPlayerInfoSuccess sees isSilent. GetPlayerInfoFail gets just isRefresh. So the flag is pure pass-through. Nothing in the presenter branches on it. Its meaning sits entirely in the view, and I believe the view uses it to decide whether to scroll the list to the top after new data arrives. "Silent" says nothing about that, and the comments in both files repeat the misleading word.

My approach is to rename the parameter to isScrollToTop everywhere it appears. That covers the two presenter methods and their calls into the view. It also covers the Presenter and View interfaces in the contract, and the comments that list which flags reach which callback. I considered a wider reshaping of the request flags into a small holder object, since the code already has several booleans and an int tagging along. But that changes every call site and signature shape for what is really a naming problem. A plain rename keeps positional order and types identical, so existing callers compile and behave exactly as before.

The edge cases stay as they are. The flag still reaches the view only on the success paths, and the fail and end callbacks still get only isRefresh (and typeId for the comment fail). Because Java doesn't tie parameter names across an override, the class implementing the View interface will still compile. I still need to look at it and rename its parameters and any fields or locals that mirror "silent", so the meaning stays consistent. A test should pin down that whatever boolean is passed into getPublicityCommentInfo and getPlayerInfo comes back unchanged, in the same position, in the respective success callbacks.